Several data-binding classes for the plan price, profile row, quick-link, product card and rate-plan highlight layouts refer to a lifecycle type named `B_2`. This class is one of them. The name is unclear and probably does not match any real type in the lifecycle library, so these bindings either fail to build or cannot be read and maintained with confidence. The bindings should refer to the actual observable LiveData type that their view-model fields use. Their behaviour must stay exactly as it is: the same fields are observed, the same dirty bits are set, and the same views are updated.

In this binding class, `onFieldChange` switches on the field id from 0 through 10. It casts the incoming object to `B_2` and passes it to one of eleven private handlers, from `onTitleChanged` to `onNoteChanged`. Each handler ORs a single dirty bit into `dirtyFlags` under `synchronized (this)`, using powers of two from 1 up to 1024, but only when `changeType == 0`. For any other change type it returns false. The `B_2` import sits right beside `LiveData` in the `androidx.lifecycle` imports, which is why I read `B_2` as meant to be a lifecycle observable.

The problem is that `B_2` is an unclear name. I need to confirm whether anything by that name actually resolves in the lifecycle package, and I doubt it does. The handlers never use their parameter, so the type only matters for the cast in the switch and for compilation. That makes this a type-naming fix and not a logic change.

I could cast to `LiveData`, since it is already imported and is the supertype. I prefer `MutableLiveData`. The view-model fields registered in `executeBindings` are most likely `MutableLiveData`, and the usual pattern in these bindings is for the handler signatures to carry the declared field type. The sibling bindings (ProfileRowBinding, QuickLinkCardBinding, ProductCardBinding, RatePlanHighlightsBindingImpl) get the same replacement, so every binding stays consistent. I keep the `LiveData` import in this file because it is probably still used elsewhere in it, though that is worth checking.

The main edge case is the cast itself. If any of the eleven registered fields is exposed as a plain `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` throws at runtime as soon as that field changes. So for each slot I need to check what `executeBindings` actually registers, across all the bindings that get this change. Raw types stay raw, which matches the existing style and only produces unchecked warnings. Nothing about the `changeType` check, the dirty bits, the `default` branch returning false, or the call to `requestRebind` changes.

I am deliberately not touching the switch mapping, the handler names, or the bit values. Some of the sibling bindings carry comments that pair slots with fields differently from what their handler names suggest. Any such mismatch is a separate question that deserves its own look, and I don't want to bury a behavioural change inside a type rename. The imports in every affected file also have to be updated, including the fully qualified `androidx.lifecycle.B_2` references in the files that don't import it. I should search the project for any remaining references to `B_2` so that no binding is left half-converted.

First, a test should show that the project compiles with no remaining references to `B_2`. Beyond that, for each field id it should pin down the following. Calling `onFieldChange` with a `MutableLiveData` and change type 0 returns true and sets exactly the expected bit, 1 << id. A non-zero change type returns false and leaves `dirtyFlags` untouched. An unknown field id returns false. An instrumented check that posts a value to one of the view model's `MutableLiveData` fields and sees the bound view update would confirm that the observation wiring still works end to end.